The phrase database setup points at a context-utility class under a long, confusing package path and calls Room builder and null-check helpers through cryptic method names. Other classes are moving to the consolidated context package. The database should follow suit and read plainly.

Right now PhraseDatabase imports AppContextUtils from a deeply nested media-store path. It configures its Room builder with two calls whose names, oO0OO0oO and oOoooO0o, say nothing about what they do. It also checks the built database with Intrinsics.ooooOoo. Sibling classes such as ToastUtil, AppInfo, BrowserController and LibraryLoader are switching to app.context.AppContext.AppContextHolder, so this file has to point there too, or it drifts from the rest.

I'll swap the import and use the readable Room builder names. The two calls become fallbackToDestructiveMigration and allowMainThreadQueries, and the null check becomes Intrinsics.checkNotNullExpressionValue. The database name, the asset path and the cast to PhraseDatabase stay as they are. Any remaining references to the old package elsewhere in the project still need a look. A test should build the database from its asset and get back a non-null PhraseDatabase.